The selection test for sharing verses sets up the system chooser in the package manager with three inline Robolectric calls. Other tests, such as upcoming ones for the home screen, will need the same device-like chooser. The setup should live in one reusable place so tests stay short and consistent.

Right now `shareStartsAChooserWithTheSelectedVerses` builds a `ComponentName` for the `android` package's `ChooserActivity` by hand. It registers that component with the shadow package manager and gives it an intent filter for `ACTION_CHOOSER` with `CATEGORY_DEFAULT`. Without this, Robolectric's package manager has no chooser the way a real device does, so starting the share chooser has nothing to resolve. I'm moving that setup into the shared test helpers, next to `openChapter`, as an extension on `MainActivity` that uses its own `packageManager`. Any test that triggers a share can then call `addChooser()` with one line instead of repeating the component name and filter.

The helper keeps `addActivityIfNotPresent`, so calling it more than once in a test should do no harm. In this test file the `IntentFilter` import goes away. `ComponentName` and `Intent` are still imported and probably still used elsewhere here, which is worth a look. The test's assertions on the next started activity stay as they are. That is the real check that the share button still starts a chooser carrying the selected verses.